The ad unit model in com.melrelix.playwiresdk is still called AdUnit2, and that awkward name shows up across loaders, bidders, ad network interfaces and public view APIs. The model should be called plain AdUnit everywhere, so the public API reads cleanly and internal code is consistent.

Right now FullScreenAdProvider imports com.melrelix.playwiresdk.AdUnit2 and takes it as its adUnit constructor parameter, which it passes straight into BidLoader. BidLoader declares adUnit with that same type. The "2" suffix carries no meaning the code explains, and it leaks into public surfaces: the presentAd overrides on PWBannerView, PWNativeView and PWBannerViewBase, the AdNetwork interface, BannerAdLoader, BidderConfig and AdNetworkType.fromAdUnit.

I'm doing a plain rename, not a typealias. An alias would leave two names for one concept, and the goal is a single name. Because BidLoader and the AdNetwork methods use this type, every subclass and implementation has to switch over at the same time or overrides stop matching. Other references elsewhere, such as AdSize2 and AdError2, still need a look but are out of scope here. The compiler is the main check: no AdUnit2 references should remain, and existing loader tests should pass unchanged.